The clickable styled-text content lambda no longer lines up with the styled-text renderer the rest of the UI uses, so it probably fails to build. It should forward its text, size, colour, clickable style, click handler and modifier correctly, so clickable markdown text still renders and responds to taps.

Right now `ClickableTextLambda.invoke` calls `TextComposables.renderStyledText`, passing `textStyle`, `durationMillis`, `onLayout`, the composer and the changed flags by name. The renderer I need is `MarkdownRenderer.renderStyledText`, which takes `textSize`, `color` and `modifier` and is an ordinary `@Composable` function. From Kotlin source I cannot pass `composer` and `changed` to it directly. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and `updateChangedFlags(flags or 1)`. That keeps the flag forwarding unchanged and matches how the button content elsewhere calls `Image` and `Spacer`. I also need imports for `Composable` and `Color`.

The field called `durationMillis` actually carries a packed colour, so I build it with `Color(durationMillis.toULong())`. That keeps the raw bits. The `Color(Long)` overload would read the value as ARGB and could give a different colour. The field names `durationMillis` and `onLayout` are unclear, but renaming them is out of scope here. I still need to check that `textStyle` fits `textSize` and that `onLayout` really is a `Modifier`. A test should check four things: a known packed colour renders as that colour, a click reaches `onClick`, the clickable style is applied, and recomposition skipping still follows the forwarded flags.